The placement screen's lazy-list items are written as classes with an `operator fun invoke(scope)` or as hand-written `Function3` implementations. Callers have to construct an object and then call it with a scope. The same screen ends up using several inconsistent shapes. The team-tasks item should be an ordinary scoped composable like the other items, so it reads and is called the same way as idiomatic Compose code.

Today `TeamTasksItem` is an internal class that holds eight private constructor fields. It exposes a `@Composable operator fun invoke(scope: LazyItemScope)`. That method builds a `PlacementSection` with the title "Ekipa" and one of two captions chosen by `editable`. Its body constructs a `TeamTasksSectionBody` object and calls `.invoke(this)` on it. Neither scope argument is used for anything except being passed along. The sibling items are being converted to `@Composable` extension functions on `LazyItemScope` or `ColumnScope`. These include `FilesItem`, `DayContentItem`, `PlacementStatusItem`, `DayContentItem3` and the section body itself. This one should match them.

I'm turning it into `@Composable internal fun LazyItemScope.TeamTasksItem(...)`. The parameter order stays the same so positional callers keep their meaning. The body now calls `TeamTasksSectionBody(...)` directly inside the `ColumnScope` lambda. `PlacementSection`'s parameters are now `description` and `content`, not `caption` and `body`, so I rename the arguments to follow that signature. Both caption strings and the title stay exactly as they are. Call sites in the list still need a look, because they probably construct `TeamTasksItem(...)` and invoke it with a scope. They should become plain calls inside `item { }`. A UI test should check that the title and the correct caption appear for editable and for read-only users.